If stop() is called right after recording() returns 0, but before the background recording task has run, the stop has no lasting effect. The task runs afterwards anyway, starts the recorder and reports a recording start. The caller has already been told the recording ended, so a recording keeps going that nobody is tracking. Also, when the task fails partway, the screen projection is left running. A stop issued at any point should reliably end the recording. An early stop must produce no late start callback, and a later stop should report that nothing is being recorded.

Right now, recording() checks its inputs, sets the state flags and posts recorderRunnable to the worker thread, then returns 0. Only the three state flags are guarded by syncObject. The runnable and stop() both touch mediaRecorder, mediaProjection and the virtual display with no locking at all. If stop() runs while the task is still queued, it clears the recording state. The task then runs anyway, builds the recorder and calls onRecordStart, which contradicts the stop. If stop() lands while the task is mid-setup, both threads work on the same fields at once. Separately, the task's failure branches (bad output root dir, missing activity, a prepare() exception) clear the flag and report an error code, but they never stop mediaProjection.

An early-exit check alone is not enough. If the task begins with "if not recording, return", a stop that arrives just after the check still races with the rest of the setup. So I make stop() synchronized on the bridge and run the posted task inside synchronized (VideoBridge.this) through a small wrapper Runnable. That leaves recorderRunnable's body intact. The isRecording() check inside the lock then means either the task runs fully before stop() or sees that stop() already ended things. release() touches the same fields, so it needs the same treatment. The class comment should say that these fields are now used under the bridge's own lock rather than without locking.

On each failure branch, I stop mediaProjection (null-checked) before setRecording(false), so a failed attempt does not leave a projection running. I also need to check that stop() called from inside a callback on the worker thread cannot deadlock. Since the lock is re-entrant, the same thread is probably fine.

For the test, I reach into workerHandlerThread, pause its looper and drain UnityLog. Then I call recording() with a granted consent intent (factored into a consentGranted() helper, which the existing test also uses) and stop(true), and expect 0 from both. Next I idle and unpause the worker. The test asserts that nothing reached the log, so no late start was reported, and that a second stop(true) returns 5, which the test expects once the recording has already ended.